Search results are always shown as poster cards, even when the search is for live channels. Live channel results should appear as channel cards, the way channels look elsewhere in the app. Series results should keep their poster cards. Tapping a result of either kind should still open it as it does today.

Today SearchResultCallback, on a "1" result with a non-empty list, always sets a ContentAdapter on the recycler view. It passes a SearchItemClickListener built with the activity, the list and the mode. That listener's onSelected already branches on mode, and mode 1 plays the live channel. So the tap logic is correct, and only the card layout is wrong for channels. I will build the listener once and then pick the adapter by mode: ChannelListAdapter when mode is 1, ContentAdapter otherwise.

The two adapters take different callback types. SearchItemClickListener therefore has to implement ChannelClickListener and OnCardSelectListener as well, and each of their methods forwards to onSelected. ContentAdapter now appears to take OnCardSelectListener, which is probably why ItemClickCallback moves to that interface and puts its interstitial gate under mode 1 of onItemClick. A test should check that mode 1 results get a ChannelListAdapter and other modes get a ContentAdapter. It should also check that a tap in each still reaches the mode-specific action.